Several call sites in the PO activity, and one in SI, cast `this` to `Context` before passing it to helpers such as `DbRecordLoader.findItemById` and `UiUtils.inflateInto`. The activity already is a Context, so the casts add nothing. They clutter the code and suggest that some type problem exists when there is none. I want these calls written plainly, passing the activity itself, with no change in behaviour. Loading class info, inflating subject and sub-category header rows, opening pupil details, and building the track name must all work exactly as before.

In PO, `this` is explicitly cast to `Context` in these places: when loading `classInfo` by `classId`, when `addSubjectHeaderRow` inflates a subject layout into `subjectsLayout`, when a sub-category header is inflated into `entryRow`, and when a `Track` is looked up by `classId` in `showPupilDetails` and in a later block that builds `trackName`. SI does the same thing in `loadParentSheet` when it fetches `parentSheet` by `lessonId`. Both classes extend `DialogActivity`, which is presumably an Activity and therefore already a `Context`. Upcasting `this` to a supertype never changes which object is passed, so the casts have no runtime effect.

The one way a cast like this can matter at compile time is overload selection. If `findItemById` or `inflateInto` had several overloads whose first parameter was a type `this` also satisfies, the cast would pick the `Context` one. I still need to confirm that each helper has a single applicable signature, or at least that dropping the cast does not leave the call ambiguous or bind it to a different method. If it compiles and resolves to the same method, the cast is pure noise and should go.

I'm leaving everything else alone on purpose. That includes the `(ViewGroup)` cast on `subjectsLayout`, the numeric layout and view ids, and the `Long.valueOf(classId)` boxing in `listTasksSorted`. Those are separate cleanups, and mixing them in would blur a change meant to be purely mechanical. Once the casts are gone, the `Context` import in PO and SI may no longer be used. I'll check each file and remove the import only where nothing else references `Context`.

A cast removal like this doesn't warrant a dedicated test. The compiler is the main check: the calls must resolve to the same overloads. Beyond that, existing behaviour should stay put. Opening PO with a `class` extra should still load the class and its pupils. Subject and sub-category headers should still inflate with their titles and colours. `showPupilDetails` should still launch the session editor for a valid `lessonId`. In SI, a `lessonId` above -1 should still set the folder on `parentSheet`.